MissingFieldsException's conversion method asInvalidProtocolBufferException returns a ProtocolErrors, not the InvalidProtocolBufferException its name promises. Callers that expect the standard protobuf exception type cannot use the result directly. The method should return the real InvalidProtocolBufferException type, still carrying the same message.

Today asInvalidProtocolBufferException builds a ProtocolErrors from getMessage() and returns it, and its Javadoc says the same. The method name describes the protobuf type, but the return type is a local class whose tie to InvalidProtocolBufferException is unclear. This sits inside a wider move toward the androidx.datastore.preferences.protobuf types. Alongside it, AbstractMessageBase now implements Parser over MessageLite, ExtensionRegistryLite's map holds GeneratedMessageLite.GeneratedExtension, and ByteStringEscaper takes a ByteString. So I change the signature, the constructor call and the Javadoc to InvalidProtocolBufferException. I keep the message-only conversion, so the missingFields list still does not travel with the result, as the existing comment says.

I also need to import the protobuf types. Any caller that stored the result as ProtocolErrors or caught it under that name needs a look. A test should check that the returned object is an InvalidProtocolBufferException and that its message equals getMessage().